The personal details screen is awkward to read and maintain. Two byte fields sit side by side with names that say nothing: scrollHeight is really the number of rows that fit on screen, and scrollH is the number of rows that can be scrolled past. Several methods copy `this` into local aliases such as ref, pdRef and d before using their own fields. Text anchors and the "5" key appear as bare numbers. I want the class to read plainly, with clear names, direct field access and named constants, while the screen's behaviour and drawing stay exactly as they are.

This class computes its layout in one place. It derives listHeight from the screen height, then divides by boldHeight + 7 to get the number of rows that fit. That count goes into a field called scrollHeight. It then subtracts the count from labels.length and stores the result in scrollH, which a doc comment near paintFooter describes as "Number of rows that don't fit on the screen". The two names differ by a few letters yet mean different things. One is a count of visible rows and the other is the largest scroll offset. That makes the scrolling checks in handleMainView, sizeChanged, the dialog handler and drawTable harder to verify than they need to be. I'll rename them visibleItems and maxScroll. Those names say what each value is. They also make the arithmetic in each check obvious: selectedIndex >= scrollOffset + visibleItems, selectedIndex - visibleItems + 1, and a thumb step of innerHeight / (maxScroll + 1).

The second problem is the local aliases of `this`. saveRecords writes through pdRef. paintFooter calls getWidth and getHeight through a Displayable d. drawTable reads most of its fields through ref and also copies its width parameter into w. None of these aliases does anything, because the code runs on the same instance either way. I'll access the fields directly and use width as it is. In drawTable the loop counter temp is really the index of the row being drawn, so I'll call it row. It is still initialised from scrollOffset and incremented once per drawn row, so the logic does not change.

Constants come next. The drawString calls in the dialog painting pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20 and the text lands in the same place. Key code 53 is Canvas.KEY_NUM5, which is the ASCII code for '5', so the focus check and the case label in handleMainView keep matching the same key. I'll also reword the comment that explains 53. The negative codes -1, -2, -5, -6 and -7 stay as literals. They are device soft-key and navigation codes and have no portable Canvas constants, so going through getGameAction would be a behaviour change and not a cleanup. On first run there is a throwaway temperResult string that only feeds "".getBytes(). I'll inline it, and the five empty records are written the same way as before.

I considered making wider changes, such as moving the scrollbar maths into a helper or replacing the byte fields with ints. That would shift how overflow and casts behave and mix a refactor with a functional change. Keeping the byte types and every expression as they are limits this to naming and readability.

Edge cases to keep intact: when every label fits, maxScroll is zero or negative, so the scrollbar stays hidden and scrollbarWidth stays 0. totalRows is still Math.min(visibleItems, labels.length). In saveRecords, dialogCode 5 is set only after all five setRecord calls succeed, and any exception still sets message and code 6. I need to rename every use of the two fields, including the sizeChanged recompute, the dialog-return path that restores scrollOffset, and the javadoc field declaration. Since nothing else in the project changes, these are probably private and unused elsewhere, but I'll confirm by searching.

Tests should check behaviour, not names. On a screen that fits three rows, moving Down to index 3 should make scrollOffset 1. After a resize with selectedIndex 4 and three visible rows, the offset should be 2. The thumb should be drawn at y1 + scrollOffset * segmentHeight with the remainder added. Pressing key 5 should open the edit form. Saving should still produce dialog code 5 on success and 6 on failure.